The paged video view interface has a method named fetchAccountPhone(boolean) that has nothing to do with accounts or phones. The presenter calls it while loading, when a tag has no posts, on errors and when posts arrive, and the fragment uses it to show or hide the progress bar container. The misleading name makes the loading and empty-state flow hard to read and easy to misuse. The method should be named for what it actually does, with behaviour unchanged.

In PagedVideoPresenter, fetchAccountPhone(true) runs in showLoading, in the empty-posts branch before the "no list item" message with retry, and in onError before the error message. fetchAccountPhone(false) runs after showPosts once content is visible. In the fragment, the method only sets progressbar_container to VISIBLE or hides it. So it is purely a visibility toggle for the progress/message container. I will rename it to setProgressContainerVisible(boolean). That name states plainly what it does, and unlike something narrower such as showProgress, it stays accurate in the empty and error paths, where the same container holds a message and a retry text and no spinner.

This is a rename only. The declaration in the PagedVideoView interface, all four call sites in the presenter, the fragment's final override and the fragment's own call in its setup path (where it makes content visible and hides the container) all change together, so the code keeps compiling and behaves the same. The parameter name customFlag is unclear too, but I will leave it as it is to keep the change small. I still need to check for other implementers of PagedVideoView or other callers of the old name. A test should confirm that the presenter sets the container visible on loading, on empty results and on error, and hidden when posts are shown.